Robolectric tests sign Sam in in several inconsistent ways. Some call a helper in the `more` package, and others copy the email/password login with differing waits and resets. This makes tests brittle and hard to maintain. Every test should sign in the same way, from one shared place next to the test server rule.

In RateOrderTest, both tests get Sam as a UserProfile from SignedIn.sam() and set the current order from sam.last_order. Other tests handle sign-in differently. Some reset AppMediator.instance, listen for "loginwithemailandpassword", call ServerApi.loginWithEmailAndPassword with Sam's credentials, and then await or settle. Each waits on a different condition: the user being set, location 101 existing, the inbox messages call, or locations being non-empty. Those mismatches could make some tests flaky. Keeping SignedIn in menu.quor.more is odd, because it is test infrastructure tied to a feature package.

I'll give ServerRule one signIn() that returns the UserProfile and replace every variant with it. RateOrderTest needs that return value for last_order. Tests that keep a mediator field have to fetch AppMediator.getInstance() after signing in, since the mediator may be reset along the way. The new helper has to wait long enough to cover everything the old callers awaited: locations, messages and settle. The unused SignedIn and ServerApi imports get dropped. Whether SignedIn can then be deleted still needs a look. The existing tests pin down the behaviour: "RATE ORDER #1" should still show in the title.